The route screens disagree on how they turn a Java class into a Kotlin class reference and read its qualified name. This file calls `classRef(...)` and then `qualifiedName()` as a method. Other routes use `kotlinClass`, `classFor` or `classOf`. That makes the call sites hard to read and easy to get wrong. I want every route, this withdrawal route included, to use the same standard Kotlin reflection entry point and read `qualifiedName` as a property. The presenter lookup and the four result listeners must keep behaving exactly as they do now.

In this route, `reflection` serves two jobs. First, it builds a class reference for `WithdrawalPresenter`. The code reads that reference's `qualifiedName()` and throws `IllegalArgumentException` when it is null, because local and anonymous classes cannot form the store key. The name is combined with the DefaultKey prefix so the store returns the existing presenter. Second, it builds class references for `WithdrawalResult`, `WithdrawalSheetResult`, `WithdrawalDialogResult` and `WithdrawalStepResult`. Each is passed to `listen` under `router.lastItem().key`. All five go through `reflection.classRef(...)`.

The problem is naming drift. The sibling routes reach the same operation through `kotlinClass`, `classFor` and `classOf`. They also read the qualified name through a `qualifiedName()` method rather than the `qualifiedName` property that Kotlin's `KClass` exposes. Across the project the routes are moving to `getOrCreateKotlinClass` plus the property. One of them, `SearchWalletRoute`, also changes its import from `ClassKeyProvider` to `ClassReflection`. This file has to follow or it will stop matching the rest. I will rename every call site in the file rather than adding an alias that keeps `classRef` alive. An alias would keep the inconsistency this work is meant to remove.

The null check must stay as it is. `qualifiedName` is still nullable for local and anonymous classes, so the elvis throw with the same message has to remain. The comments about the store key still apply unchanged. I also need to confirm that the object `getOrCreateKotlinClass` returns is the same kind of object `listen` and the view-model lookup already accept. Probably it is, since the other routes pass it straight through in the same way. I have not yet checked where `reflection` is declared in this file. If it comes from `ClassKeyProvider.factory`, as in `SearchWalletRoute`, that declaration and its import need the same switch to `ClassReflection`. Anything else that calls `classRef` or `qualifiedName()` on these references also has to change, such as a `changedClass`-style key check. Otherwise the build will break once the old names are gone.

Every other argument stays as it is: the `-571858019` group key, `router.lastItem().key`, the handlers, and the composer arguments. Only how the class reference is obtained changes.

A test should check that the presenter is still resolved under the DefaultKey-prefixed qualified name of `WithdrawalPresenter`, and that a second resolution returns the same instance. It should also check that each of the four result types still reaches its own handler. A class with no qualified name should still raise the "Local and anonymous classes can not be ViewModels" error.